Several callers read proto extensions by reaching straight into message internals. They call `verifyExtension` on the message, index the `extensions` field by number, and read the descriptor's `defaultValue` field. These callers, including the engagement-panel reader in `DispatchingFunction6`, should go through a single shared access path instead. Then the message and descriptor internals can change without breaking every call site.

In the engagement-panel case, the code resolves the `PanelListExtension.EXTENSION` descriptor with `LiteProto.checkIsLite` and calls `panelLoader.verifyExtension`. It then reads `panelLoader.extensions.get(loader.number)` directly and falls back to `loader.defaultValue` when nothing is stored. That ties this file to the container's field layout and to a public field on the descriptor. The same pattern is repeated across many files, using several differently named helpers (`LiteProto`, `LiteMessage`, `ProtoUtil`, `ProtoMessage`). I'm routing the check, the containing-type verification and the field lookup through static helpers in `com.google.protobuf.ExtensionAccess`, and reading the default through `getDefaultValue()`. The other option would be keeping per-call-site helpers, but that only spreads the coupling further.

The behaviour must stay the same. Verification must still run before the lookup, and a null stored value must still yield the default, so an empty panel list still logs the warning and no slot is built. `fromStored` stays as it is. Other callers and the descriptor type need the same treatment, and the descriptor type probably needs to expose `getDefaultValue`. A test should pin down the unset-extension default and the mismatched-container failure.